PurgeScheduler still depends on two unclear helpers: a thread factory `mc0` for the purge thread and `zc0.p` for reporting errors from the purge task. The purge thread should be created through RxJava's standard thread factory, and errors should go to RxJava's global error hook. That way it behaves like the other schedulers, and apps that install an error handler can see these errors.

Today, when PurgeScheduler starts its service, it builds a single-thread scheduled pool with `new mc0("RxSchedulerPurge")`. Inside the fixed-rate purge task, any Throwable is caught and handed to `zc0.p(ex)`, and the catch keeps the task alive for later runs. Nothing explains what those two names are. Related classes are moving onto the real RxJava types: NewThreadScheduler imports RxThreadFactory, and the debounce and doOnEach operators report through RxJavaPlugins. So I'll replace them with `RxThreadFactory("RxSchedulerPurge")` and `RxJavaPlugins.onError(ex)`, and add both imports.

The thread name prefix "RxSchedulerPurge" stays the same. So do the compareAndSet start logic and the catch-all that keeps the fixed-rate task running. RxJavaPlugins.onError forwards to any installed error handler, so apps that configure one see purge failures.

A test should check two things. First, the purge thread's name starts with "RxSchedulerPurge". Second, an exception during a purge reaches a handler set through RxJavaPlugins, and later purges keep running.